After a configuration change such as rotating the device, the notifications screen no longer shows alerts in its Favorites and Saved Searches tabs, and it can crash when notifications arrive. The restored tabs should display the alerts again, and notifications that arrive before a tab exists should reach that tab once it is created.

Today tab1 and tab2 are assigned only inside getItem. setNotifications calls setNotifications on both of them directly. FragmentStatePagerAdapter restores its fragments from saved state after recreation and does not call getItem for them. So after a rotation the references are probably null, or they point at fragments the pager no longer shows. The activity's comment also assumes both tabs exist once the pager's first layout has run, which is fragile.

I'll override instantiateItem. The super call returns either the restored fragment or a newly created one, and I capture it by type into tab1 or tab2, so the references always match what is on screen. setNotifications then guards each tab with a null check, because a page that is not instantiated yet picks up the stored notifications when getItem creates it. The activity comment needs rewording to match. The test should set up NotificationsActivity, wait for "Johns plan B", recreate it, and assert that the restored favorites list shows the alerts again.